The content state's two integer fields are called width and height, and the item bindings read them under those names. They actually hold string resource ids for a title and a message that go into two texts. The names should say what the values are, so the binding code stops misleading readers.

In TextItemViewBinding's executeBindings, the item's width and height are read into widthViewModel and heightViewModel when dirtyFlags & 0x3L is nonzero, that is, on a new item or a full rebind. They are then passed to firstText.setText and secondText.setText. The existing comment already says both values are string resource ids, so the names are simply wrong. ContentState is the source of the misnaming. I am renaming its fields to titleResId and messageResId, along with both constructors' parameters and the comment on the default style. This binding, and the sibling TextItemBinding, must follow.

This is a rename only. The behaviour stays the same: title goes to firstText, message goes to secondText, the ints still default to 0 when item is null, and the class doc is updated. Any callers that construct ContentState positionally still compile, but they probably need a look to confirm the arguments really are title then message. A test should check that a ContentState built with two resource ids puts the first in firstText and the second in secondText.